The Circle entry on the Find tab still opens the older life-circle screen, while the newer circle screen is the one with working post actions such as praise, comments and deleting one's own post. That leaves two circle feeds that behave differently. The Find tab should open the newer screen, and that screen should gain what only the old one offers: the strip of joined channels with its shield toggle, the new-message tip, and a tappable channel name on each post that opens the channel. The old fragment should stop duplicating post-detail opening and delete handling.

Today `FindFragment.openCircle` starts `ChannelLifeCircleActivity`, and the feed there is backed by `LifeCircleFragment`. The fragment handles taps itself. `onItemClick` checks `AppUtils.isRapidRepeat(400)`, shows `toast_sending` when a `DynamicCircleBean` has state 1, and otherwise opens `DynamicDetailInfoActivity_new`. Its broadcast receiver also listens for `action_delete_dynamic` and removes the matching bean from `listAdapter`. `ChannelCircleActivity` already shows `DynamicBean` posts through `DynamicAdapter`, and it keeps its own delete state in `deletePosition` and `deleteView`. So there are two feeds, each with its own tap and delete handling.

My plan is to make `ChannelCircleActivity` the single circle screen instead of porting its features back into the fragment. It gains the header strip, built from `LifeCircleHeaderAdapter` on a `HorizontalListView` inside `lige_circle_header_ll`, plus the `new_message` tip with the user icon and count. It also gets `sameChannelId` for same-channel withdraw messages. The adapter callbacks get two new cases: 170 toggles shielding for a `LifeCircleFragmentHeaderBean`, and -31 opens the channel of the tapped post's name. That means `DynamicAdapter` has to fill `tv_channel_name` and report -31 with the post, and its header comment should list that code. `FindFragment` then points at `ChannelCircleActivity`.

In `LifeCircleFragment` I drop the detail-opening body of `onItemClick`, leaving the override empty, along with the `action_delete_dynamic` action and its receiver case. That makes the `DynamicDetailInfoActivity_new` and `AppUtils` imports unused, so they go too. I keep the other receiver actions, such as the message-notify refresh and the `tp_with_draw_my_same_channel` branch through `SameChannelJoiner`, and the registration with the activity that must be undone in onDestroy. `initData` currently calls only `initViews` and `initData4`. I add an `initListener()` call between them, so that the fragment's remaining listeners are probably actually wired; I still need to check what it sets up. One edge case: a post still being sent should not open a detail screen in the new activity either, so I want to confirm that `ChannelCircleActivity` handles that state.

The circle tests switch to `ChannelCircleActivity` and read `DynamicBean` content from `lv_circle`. The tap helper waits past the 400 ms rapid-repeat guard before calling `performItemClick`, and a row helper scrolls a position into view. The tests should pin down that the Find tab opens the new screen, and that the feed order stays the same. They should also cover that tapping a post's channel name opens that channel's detail, that the shield box in the strip toggles, and that deleting a post removes it from the feed.